The attribute helpers that slides, masters, note pages, hyperlinks and extended cells use are badly named. The reader is called as if it returns a generic attribute, though every caller treats the result as an integer. The check is called "valid", though it only answers whether the key was stored: callers such as the master-name and master-source code still have to test `>= 0` separately. This naming keeps causing confusion about what a result means. I want these calls renamed in every caller so the names say "read an integer" and "is it present", with behaviour exactly as it is now.

In MainMaster, every read of the `others` attribute array goes through `AttrUtil.getAttr` and, except in `getMasterNameCol`, is then tested with `AttrUtil.isValid`. This applies to keys 32741 (master name cell), 32697 (master source cell), 32766 (text style) and 16071 (protection). The result is always used as an int: a cell index into table 24, a style number, or a flag. `isValid` only says whether a value was stored for the key. That is why `changeMasterName` and `changeMasterSource` still need their own `ci >= 0` test before reusing a cell. The word "valid" suggests the index is also usable, which it is not, and that mismatch is the cause of the confusion.

I will rename the reader to `getInt` and the presence check to `isSet`, keeping their semantics. I will update each caller in place. The alternative is to keep the old names as aliases beside the new ones. I am not doing that, because it would leave two vocabularies in the code and readers would still meet "valid". The same goes for the writer call on the shared library that NotePage uses (`modifyAttr` becomes `setInt`). `AttrUtil.setAttr` on the `others` array stays as it is for now, since Master still calls it. I still need to check whether it deserves a matching name later.

The rename has to reach every caller at the same time: MainMaster, Master's holder-lib getters and setters, NotePage, HyperLink, ExtendedCell, and probably other files too. A single stale reference would fail to compile. The edge cases I must keep are all of the existing fallbacks. `getMasterName` returns the default description string when key 32741 is unset. `getMasterSource` returns null. `getTextStyle` returns -1. `isProtected` returns false. `getMasterNameCol` returns the raw value without any check, so it can still return the "unset" value, and I am leaving that as it is. The `ci >= 0` guards in the change methods stay, because presence and non-negativity are different questions.

A test should show that nothing changes for masters, with and without each key stored. For an unset 32741, `getMasterName` gives the default string and `changeMasterName` adds a new cell. Once the key is set, a second change overwrites the same cell. For an unset 32697, `getMasterSource` is null. For an unset 32766, `getTextStyle` is -1. For an unset 16071, `isProtected` is false. When a value is stored, the stored value or cell content comes back.